The contact suggestion dropdown disappears or never opens once the user types in the field, even when contacts are loaded. The dropdown should stay open and show the current contact rows unchanged as the user types. Only setContacts should change what it shows.

Today `EmptyFilter` is a nested class whose `performFiltering` returns a bare `FilterResults`. That means a count of 0 and no values. `publishResults` does nothing, which matches the intent that typing never narrows the list. But the count still reaches whatever listens for the filter to finish, probably the `AutoCompleteTextView`. A count of 0 most likely reads as "no matches" and hides the popup. So the fix is not to remove filtering. The filter has to report what the adapter really holds.

I will make `EmptyFilter` an inner class and return `contacts` with `contacts.size` as the count. Copying the list into the filter when it is built would go stale, because `setContacts` replaces `contacts` later. An inner class reads the live field. I will also update the init comment, since the filter now returns the current rows. An empty contact list still reports 0 and the dropdown hides, which is fine. `performFiltering` probably runs on a worker thread. It only reads the `contacts` reference, but that is worth a look. A test should type text, check that the dropdown shows every contact, then call `setContacts` and check that the reported count follows the new list.